The search screen does not build against this app as it stands. It uses the resource class from a different application package and imports colour, image and logging helpers from packages that this module probably does not provide. It also calls short, unclear methods on EmptyView, TabLayout and TabLayout.Tab that are not those libraries' public API.

I want the search screen to compile and behave as intended:
- the toolbar and tab indicator take the configured colours,
- the empty state shows and hides correctly,
- choosing a tab moves the pager,
- the no-results view for subcategories shows its image,
- errors are logged.

Today SearchActivity gets its resource ids from co.alllearning.app.R, while project classes such as DataManager and EditTextCustom are imported from com.talsazo.hrd. Toolbar colouring goes through a top-level applyBackgroundColor from an `extensions` package, the no-results image through loadImage, and errors through Logger.error from a `logging` package. The empty state is switched with EmptyView.B() and EmptyView.A(). Tab syncing calls tabLayout.c(...) with an OnTabSelectedListener whose overrides are named b, a and c, and it reads the tab index through tab.f(). None of those single-letter names is clear, and they do not match the public method names of the Material TabLayout or the santalu EmptyView.

So the file points at symbols that probably do not resolve in this project. The wrong R alone breaks every R.id and R.drawable reference. An anonymous OnTabSelectedListener whose methods are named b, a and c will not compile, because it fails to implement the real abstract methods. The fix is to use what the project and its libraries actually expose.

I will use com.talsazo.hrd.R and the project's own extension functions, setBackgroundColorExt on the toolbar and setImageDrawableExt on the ImageView, and switch logging to Timber.e. LearningPathDetailActivity needs the same treatment, and I will apply it in the same way so the activities stay consistent. For the libraries, I will call them by their real names:
- showEmpty and showContent on EmptyView,
- addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected,
- tab.position for the index.

I could instead add small local shims with the old short names. That would keep confusing names alive for no benefit, so I will not.

The edge cases are mostly about keeping behaviour the same.
- setBackgroundColorExt needs to accept the same colour string that headerBackgroundColor holds. The old helper's parsing still needs a look so the toolbar does not change colour or throw on bad input.
- setImageDrawableExt should take a drawable resource id the way loadImage did.
- The tab listener still only acts on selection. Reselect and unselect stay no-ops, and setupWithViewPager is still called before the listener is added. Selecting a tab sets currentItem, which the pager probably already tracks, so a repeat set should be harmless.
- Timber only prints if a tree is planted. Whether the application does that still needs a check.
- The no-results branch for the "subcategory" search type keeps wrapping the keyword in double quotes.

Beyond this file, the other activities with the same pattern need the same cleanup, LearningPathDetailActivity and NewRegisterActivity among them. In LearningPathDetailActivity the fragment transaction calls also become replace and commit. The searchmvp and searchpager imports stay as they are. I should still confirm those packages resolve, since they sit outside com.talsazo.hrd. I also need to confirm that the extension package really defines setBackgroundColorExt and setImageDrawableExt with receiver types that fit Toolbar and ImageView.

A test should pin down five behaviours:
- showEmptyState and hideEmptyState switch the EmptyView between empty and content.
- Selecting a tab moves the ViewPager to that tab's position.
- An empty subcategory result makes linearLayoutDefault visible, sets the unable-to-find image, and shows the keyword in quotes.
- The toolbar gets the header background colour from the DataManager.
- onError still shows the error message and forwards the throwable to ServiceResult.